Several fields on the home controller, ItemListPresenter, have names that say the wrong thing. The HomeScreen is stored in a field called `transaction`. The ListenerHub is called `transitionFactory`, the DataSource `navigator`, and the ServiceBundle `viewState`. Code that wires the home screen and the app drawer therefore reads as if it were handling transactions and transitions, and its comments say the same. That makes the launcher setup hard to follow and easy to misuse. Rename these fields and their accessors to match what they hold, and keep the comments, wiring and tests in step. Behaviour should not change.

In LauncherComponent the wiring builds a HomeScreen out of the lifecycleOwner's parts and stores it in `homeController.transaction`. It then passes `getTransaction()` as the first argument of the new AppDrawerPage. Next it fetches lifecycle callbacks from `homeController.transitionFactory.getCallbacks()` and adds the controller to their listeners, guarded by a contains check. It resolves the ScreenHolder and sets it on `screenHolder.homeController.getTransaction()`. Last it resolves the ScrollManager. None of these names fit the types behind them. `transaction` is a HomeScreen, and `transitionFactory` is a ListenerHub that hands out HomeActivityLifecycleCallbacks. The comments repeat the word "transaction", so a reader comes away with the wrong picture of the ordering rules.

I'll rename them after their types. On ItemListPresenter that means `transaction` becomes `homeScreen` with the `getHomeScreen()` getter, and `transitionFactory` becomes `listenerHub`. The two neighbouring misnames go in the same pass: `navigator` becomes `feed`, and `viewState` becomes `serviceBundle`. The matching constructor parameters change too. I could leave the fields alone and only fix the comments, but the misleading part is the identifiers themselves. Adding alias getters would keep two names alive for one thing. A plain rename everywhere is cleaner.

The ordering rules still hold and need to stay intact. The HomeScreen must exist before AppDrawerPage takes it. The screenHolder back-reference is set only after that wiring. ScrollManager is resolved last, so a definition that reads the screenHolder finds it set. The holder may belong to a different homeController than `this.homeController`, so the local variable gets renamed but the lookup stays as it is. The comments now say "home screen wiring" instead of "transaction wiring".

Other places use these names and must follow. ItemListPresenter's `applyKeys` call site and `enqueueTransition` change, DataService's `changes` lambda changes, and ScreenRequest's `loadItems`, `onRowsShown` and `onFabClick` change. Tests need updating as well: HomeScreensTest's asserts on `sheet.parent` and `screenHolder`, and LauncherSyncJobTest's `focusKeys` checks. Kotlin callers probably go through property syntax, so they only need the new property name. The existing assertions should keep passing unchanged apart from the names. They check that `sheet.parent` is the home screen, that the listener is registered, and that the ScreenHolder and ScrollManager are the ones bound in the scope.